The local preview server treats every requested path as if it sat under a system pseudo-filesystem, so the configured allowed roots never get consulted and ordinary files can't be previewed. Only /proc, /sys and /dev, and anything beneath them, should get that treatment.

The check lowercases the request path with Locale.US and returns true early if it equals or starts with certain system directories. One pair of entries compares against the empty string. The equality test is harmless, but StringChecks.startsWith with an empty prefix matches any string. So the early return fires for every path, and the lookup of this.allowedRoots below it is never reached. The pattern of the other pairs, "/proc" with "/proc/" and "/dev" with "/dev/", makes it clear the missing entry is "/sys" with "/sys/". I'm filling that in rather than just deleting the empty-string pair, so /sys stays excluded as intended.

The trailing slash in the prefix matters. "/system" or "/device" must not match, while "/sys" itself and "/sys/class/x" must. Tests should cover both kinds: /sys, /sys/..., /proc/1, /dev/null and mixed-case forms like /SYS/x should return true. A normal path such as /home/user/file.md should fall through to the allowed-roots logic.